Tapping the cancel control on a feedback image can crash the app when the tap lands while the list is being redrawn or the item is already gone. A stale tap should do nothing rather than remove a wrong item or throw.

In MultiClickListener, the cancel branch reads holder.absoluteAdapterPosition at click time and passes it straight to adapter.imagesList.removeAt. Then it invokes onCancelImage and calls notifyDataSetChanged. After a full redraw, or a double tap on a holder whose item was already removed, the holder can report RecyclerView.NO_POSITION, which is -1. removeAt(-1) throws IndexOutOfBoundsException. So a quick second tap, or one during the redraw, crashes the app.

I plan to read the position into a local and return early when it equals NO_POSITION, before anything is mutated. That way the callback is not invoked for an item that was not removed. I'm not switching to removing by item identity, because that would change behaviour whenever the list holds duplicates. A test should pin down that a click with NO_POSITION leaves imagesList unchanged and never calls onCancelImage, and that a valid position still removes exactly that entry.